The click-handling code in the NativeAd class is hard to read. The webview path and the external-browser path reach the context in two different ways. The browser path copies the context and click URL into throwaway locals for no reason. A catch variable has an odd numbered name. Tidy these spots so the click flow reads consistently, with no change in what happens when a user taps an ad.

In the click flow, the webview branch schedules the click timeout by reading Prefs.getLong through NativeAd.this.context. Elsewhere in the same method the code reaches the context as this.context, so the qualified form is probably redundant. I need to confirm that the enclosing scope there really is the NativeAd instance, because a ClickTimeoutTask is built from `this` just above. If so, both forms resolve to the same field and I can switch to the plain one. In the else branch, the code copies the context into `c` and clickUrl into `url`, then uses each once. I will inline them by parsing clickUrl directly and calling this.context.startActivity. The ActivityNotFoundException catch and the callback that follows stay as they are.

Further down, the Play Store fallback catches Exception as `e2`. I will rename it to `e` after checking that no other `e` is in scope in that block. Behaviour should stay identical. The 6000L default timeout, the intent flags and the exception handling do not change. A test should check that a click with a plain URL still starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and still invokes the callback. It should also check that the timeout is still read from prefs.